On the recall query screen, starting a lookup locks the VIN field and the scan button, shows a "querying" state, and changes the query button. If the request fails, the screen stays locked and the user cannot retry or edit the VIN. A failed query should return the screen to a usable state.

Right now the query method hides nothing on failure. It disables `vinEt` and `scanVinIv`, swaps the scan icon to the gray drawable, and switches the query UI into its busy state. Then it calls `getCarRecall` and only overrides `onSuccess`, which calls `initDetail`. The existing comment says the locked controls are re-enabled in `initDetail`. So on a network or API error nothing undoes the lock. The base `RxSubscriber` error handling probably shows a message, but it cannot know about these views.

I'll override `onError` in the same anonymous subscriber and call `super.onError(e)` first, so the existing error reporting still runs. After that I restore the idle state: hide `queryingTv`, reactivate `queryTv` with the text "查询", re-enable the scan button with the blue icon, and re-enable the VIN field. I'll also update the comment. A test should force the request to fail and check that the VIN field and scan button are enabled again, the query text and activation are restored, and the "querying" indicator is hidden. A second query attempt should then work.